In ContactListItem2, the boolean parameter of setPicture is named userBusinessMode, which says nothing about what it actually controls: whether the status icon shows in front of the thumbnail or as an overlay. Give it a name that reflects the display style, with no change in behavior.

Right now setPicture returns early on a null picture. Otherwise the flag picks between two placements. When the flag is false, the status icon from getIconDrawable(false) goes in front. When it is true and showAvailability holds, getIconDrawable(true) goes into the overlay at the UI manager's scale. At most one of the two is ever set. The parameter name userBusinessMode ties the method to whatever caller decided the style. That misleads anyone reading the method on its own, because the method only cares about the circular versus non-circular presentation.

I'm renaming the parameter to circular and updating its two uses in the drawable selection. The existing comment already speaks of "the flag", so it needs no edit. Callers pass the flag by position, so probably nothing else has to change, though they are worth a quick look. Behavior stays the same. Any existing test should still pass: non-circular gives a front icon and no overlay, and circular gives an overlay only when availability is shown.